Some local names in the Mobiwire receipt printer are unclear: the split pieces in printStringTitle are held in a variable named with a leading underscore, and printSpaces takes a parameter called x and builds its result in a variable called x_. Rename them to descriptive names so the code is easier to read, with printing behaviour unchanged.

In printStringTitle the text is split on newlines and semicolons into an array named _text, which is then looped over. Each piece is wrapped with printLongDataOld and printed with padding from printSpacesNew. printSpaces loops from zero up to, but not including, its int parameter x, appending one space each time to a string called x_, and returns it, so zero or a negative value gives an empty string. None of this is wrong; the names just say nothing. I will call the split array parts, the parameter count, and the accumulator spaces. The Javadoc for printSpaces mentions x, so it has to say count now, or it will describe a parameter that no longer exists.

I am only renaming, not touching the logic. A StringBuilder or a repeat helper is tempting for printSpaces, but that is a separate change. Callers pass the argument by position, so a parameter rename does not affect them. A test should check that printSpaces(4) returns four spaces and that printSpaces(0) and a negative value return an empty string.